Several fields in Settings have names that don't match what they hold. The animation rate is called `scale`. The archive encoding index is called `lineSpacing`. The keymap index and rotation are called `lastSelected` and `connectTimeout`. The file sort order is called `zoomLevel`, and the hidden-file marker is called `useBold`. Anyone reading the startup, settings form or browser code gets misled. The fields should be renamed to say what they hold, with behaviour unchanged.

At startup, AppContext does three things with these misnamed fields. When the midlet is paused it resets `Settings.scale` to 0. It copies `Codec.archiveEncoding` into `Settings.lineSpacing`, or reads it back from there. It feeds `Settings.lastSelected` and `Settings.connectTimeout` into `BaseCanvas.applyKeymap`. Elsewhere the same `scale` field gates the repaint thread in FileBrowser and drives the static repaints in ListScreen. `zoomLevel` picks the FileItem sort key. In each case the name says nothing true about the value. I'm renaming the fields outright rather than adding comments or accessor wrappers. The fields are read and written directly all over the project, and a wrapper would leave the wrong names in place.

This is a rename only. Types, the order of assignments, and conditions such as `animationSpeed > 0.0F` and `archiveEncoding == -1` stay exactly as they are. The compiler will catch every reference I miss. The persistence code in Settings still needs a look, so the read and write order of the stored values doesn't shift and break existing profiles. A test should load a saved profile and check two things: the archive encoding, keymap index and sort order come back identical, and a paused start still forces animation speed to 0.